The geofence map screen mixes up fences when a new one is added. The first long press after loading can drop a fence that is already saved. The name and alarm-type dialog reads and writes whichever fence is selected, not the new one. The fence that gets sent can carry another fence's entry/exit code, or a code left over from an earlier dialog. When the automatic delete of the old fence fails, the progress dialog can stay up, and a connection error gives no message at all. Adding a fence should change only the new fence, and every failure should be reported.

Today, when a long press places a point and the list is not empty, the code always removes the last entry of defultgeofenceModelList before it appends the new pending GeofenceModel, and then sets isExistNewGeoFecne to true. That removal is meant to replace an earlier pending point. On the first long press after a load, though, there is no pending point yet, so the last real fence is thrown away. I will make the removal depend on isExistNewGeoFecne, so only a pending point is ever replaced.

The dialog that names the fence and picks the alarm type works through currentPoint. It fills the name box and radio buttons from the selected fence and, on confirm, writes the name and EntryExit back into that same entry. The send path, however, always takes the last list entry for latitude, longitude, name, radius and description, and only the EntryExit argument comes from currentPoint. So the dialog edits the wrong fence, and the new fence goes out with a mixed set of fields. The fence being created is always the last entry, so I will switch every one of these reads and writes to size() - 1, including the EntryExit passed to sendGeoFence. I could instead point currentPoint at the new entry, but currentPoint also chooses the fence whose info window drawPoint fills and leaves open, so changing it would alter the map display as well.

The EntryExit field has a second fault. The radio buttons are checked before the listener is attached, so the listener never fires for the starting state. If the user confirms without tapping a button, EntryExit keeps whatever an earlier dialog left there. I will set it from the pending fence's own code right before the listener is attached. That way an untouched dialog keeps the fence's value, and a tap still overrides it.

In drawPoint, isDrawPoint is set to false inside the loop over geofenceModelList, before each DraggableCircle is built. If the loop has no iterations, the flag is never cleared. The last circle, the one for currentPoint, is also built after the flag has already changed. I will clear the flag once, after the final circle, so every circle in one pass is probably built with the same flag state and the flag ends up false in every case. Whatever DraggableCircle does with isDrawPoint still needs a look to confirm this ordering is right.

For the delete step in onPostExecute, I will dismiss mProgressDialogSend at the start, so the 1001, 2001 and other error popups are not covered by a spinner. I will show it again only when state is 0 and the chained AsyncSendGeoFenceNew starts. When returnState is "1", which marks an exception, the method currently does nothing, so I will show a popup saying the server connection failed and the network should be checked. Where the send task dismisses the dialog again probably needs a check.

Tests should cover these cases. A first long press on a loaded list keeps every existing fence. A second long press replaces only the pending one. Confirming the dialog without tapping a radio button sends the pending fence's own EntryExit, and it does not matter which fence is selected. The name typed in the dialog lands on the last entry, and the previously selected fence keeps its name. A delete that returns "1" shows the connection popup and leaves no progress dialog open. A delete that returns 0 goes on to the send.